WidthFitDialog decides whether to halve a dialog's width by calling DeviceInfo.isLargeScreen. The rest of the app settles on one name for the "is this a tablet" check. This dialog should use that same check, so half-width dialogs appear on the same devices the app treats as tablets.

Both width-sizing paths in WidthFitDialog do the same thing now. They start from widthPixels, subtract twice the margin, and divide by two when DeviceInfo.isLargeScreen(context) is true and isHalf is set. The rest of the app is converging on DeviceInfo.isTablet. MainActivity, for example, switches its nav bar height scaling to isTablet. That leaves this dialog asking a differently named question. If isLargeScreen goes away or stays out of step, the dialog either won't compile or will halve on a different set of devices than the UI it sits in.

I'll swap the predicate in both places and leave the margin arithmetic and the isHalf condition alone. I'm not adding a local helper, because that would just reintroduce a second name for the same check. I still need to look at whether isTablet and isLargeScreen use the same threshold; if they differ, behaviour changes at the boundary. A useful test: on a device isTablet treats as a tablet, with isHalf true, the width should equal (screen width minus 2×margin)/2, and it should not be halved on a phone.